The clock-comparison helpers in DemoHelper2 (checkHelperPhase, checkHelperStall, checkHelperDrift, checkHelperJitter, checkHelperShift, checkHelperTick, checkHelperRate, checkHelperSkew) read the clock again in each condition of their three-way test. That means the "less than" and "equal" tests can see two different readings. A tick between them can skip the "stood still" message even though the first reading matched. Each method should take one fresh reading, compare only that reading against the reference, and report exactly one consistent outcome. The same pattern in the sibling timing classes should be fixed the same way, so the demos agree.

Each of these DemoHelper2 methods stores a reference reading in nowTs. It then calls System.currentTimeMillis() inside the first condition to test whether the clock went backwards. If that fails, it calls System.currentTimeMillis() again inside the else-if to test for equality. The final branch prints the forward message. So one pass can involve three clock reads, and the branch chosen depends on two separate readings, not one.

That is the cause of the misreport. Take a reference of 1000. The first condition reads 1000, which is not less, so it moves on. The millisecond ticks, and the second condition reads 1001, which is not equal. The code falls through to "moving forward", although the value it first compared against matched the reference exactly. The two conditions are meant to be complementary views of a single measurement. At millisecond resolution, reads that land on either side of a tick boundary are common, so this is not merely theoretical.

The fix is to take the second reading once into a local, now, before the if, and test both conditions against it. I prefer this over reordering the conditions or folding the first one into a Long.compare-style switch. A local keeps the three visible messages and their branch order unchanged, and it keeps the methods readable as demos. It also matches exactly what the sibling files in TimeProbe, FillerActivity and TimingDemoActivity get. Introducing a shared helper might be tidier. But these methods are deliberately repetitive examples, and a helper would obscure the pattern each one is showing.

Edge cases still behave as intended. A backward wall-clock adjustment between the reads still reaches the time-travelling branch. Identical reads in the same tick print "Time stood still!". Any later reading prints the forward line. With a single comparison value the three outcomes are now mutually exclusive and exhaustive for that value, which they were not before.

There is also the comment at the top of checkHelperPhase. It says each condition takes its own newer reading. That is exactly the behaviour going away, so I trim it to just describe nowTs as the reference. The branch comment about the clock being set back stays accurate. The other timing classes have comments making the same per-condition claim, for example the "reads of 500 then 501" explanation in FillerActivity. Those should be rewritten to describe a single follow-up read. I should also look over the methods in DemoHelper2 between the hunks I'm editing to make sure none still carry the old double read.

A test should pin down that the branch is decided by one reading. The clock is a static call, so the most practical check is probably to wrap the read behind something injectable in a test harness, or to verify by inspection that each method calls currentTimeMillis exactly twice. With a controlled source returning 1000 then 1000, the output must be "Time stood still!". With 1000 then 1001 it must be the forward line. With 1000 then 999 it must be the time-travelling line. In every case exactly one line should print.